Across the activities, network calls and loading dialogs rely on unexplained magic numbers. These include the literal 1 passed to `LogonEngine.getData` to mean an HTTP POST and the literal 0 passed as the progress dialog mode. Readers cannot tell what these mean, and editing them risks silent mistakes. The call sites should use named values so their meaning is self-evident.

In this message query activity, both the detail load and the submit handler call `DialogUtils.showProgressDialog(mActivity, 0, ...)`. The submit path then calls `logonEngine.getData(1, url, map)`. The 1 only works because it matches Volley's POST method value. The 0 is a dialog mode whose meaning lives somewhere in `DialogUtils`. The same pattern repeats in the login, car model, car series, password and phone-check screens, so I'm changing them together.

For the HTTP method I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Volley already names this value, so a project constant for it would add nothing. The dialog mode has no library name, so it goes into `Constants.Loading.LOADING_MODE` next to the existing `Constants` groups. That constant must equal 0 so the dialogs look and behave exactly as before. This is a pure readability refactor with no behaviour change.

A test, or a careful check, should confirm two things. Requests still go out as POST, and the progress dialog still appears and is removed in both callbacks. Other direct `getData(1, ...)` or `showProgressDialog(..., 0, ...)` calls elsewhere probably still need a look.